The null and parameter checks in the map indicator listener, and in several other listeners and fragments, go through an unclear helper class, `com.google.common.collect.x_2`, with one-letter methods such as `h`, `e` and `g`. A reader cannot tell what each call checks without looking it up. The helper also sits in a package that belongs to another library. The checks should read as the standard Kotlin runtime checks they are, with behaviour unchanged, so the code is easier to follow and maintain.

In variant 0 the listener casts `target` to `MapboxActivity` and checks its arguments with `x_2.h`, passing names such as "this$0" and "it". It asserts that each read of `mapView` is non-null with `x_2.e`, and checks the built `CameraOptions` with `x_2.g` under the label "build(...)". These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in argument shape and message strings. I plan to call `kotlin.jvm.internal.Intrinsics` directly and import it. I keep every check in place, including the repeated `mapView` reads. The field can change between reads, so folding them into one local would alter behaviour.

I could also leave the checks in and just add a comment explaining each one-letter method. That would keep a dependency on an oddly named class placed in Guava's package, and every call site would stay just as hard to read. The same helper is used in `StyleLoadedListener`, `LoadingDialogFragment`, `CameraTouchListener`, `AnnotationClickListener` and probably other files. Each one needs the same swap, including `x_2.b` becoming `areEqual` and `x_2.D` becoming `throwUninitializedPropertyAccessException`. I then still need to check whether anything else uses `x_2` before it can be deleted.

The main risk is a mismatch: if some `x_2` method does not behave exactly like the `Intrinsics` method I map it to, a null would throw a different exception or message. A test should pass null for `point` and expect the `checkNotNullParameter` failure naming "it". A second test should leave `mapView` null and check that `checkNotNull` throws. A third should confirm that a valid point still centres the camera and sets the gesture focal point.